Saving a new UNIDADE sometimes fails to add its company to the stored EMPRESAS list; the change looks made but does not persist. Separately, when zipping files hits an error midway, the open file and zip streams are never closed. Both should behave reliably.

Right now, when the key is UNIDADE, I take the set from preferences.getStringSet("EMPRESAS", null) and, if it is non-empty, add the upper-cased value to that same instance. SharedPreferences tells callers not to modify the returned set. Writing it back can be treated as unchanged and skipped, so the new company is lost. I will wrap the result in a new TreeSet built from getStringSet with an empty default. That also handles the missing-key case. The existing null/empty check then becomes redundant but harmless. A test should save two different UNIDADE values and confirm that both appear in EMPRESAS after a fresh read.

In the zip routine, an exception from opening or reading a file jumps to the catch and leaves origin and out open. I will wrap the loop in try/finally and close origin (if non-null) and then out. For this, origin must be declared before the try, initialised to null. I still need to check how it is declared today. A second close on an origin the loop already closed is harmless. A test should zip a list that includes a nonexistent file and check that the streams are released.